The emoji-compat hooks in AssetDataSource cast the helper's `impl` to an unclear type, `com.google.common.reflect.k_2`, and call opaque methods named `f`, `k` and `j`. This is hard to read and fragile, and it does not match what the object is actually used for. The three call sites, for wrapping key listeners, setting enabled state and creating input connections, should read clearly as emoji edit-text helper operations. Their behaviour must stay the same.

At present, `wrapKeyListener` passes any non-`NumberKeyListener` through `impl.f`. The method that reads `obtainStyledAttributes` and recycles it in a `finally` block then calls `impl.k(enabled)`. The input-connection path returns null early when `inputConnection` is null and otherwise delegates to `impl.j(inputConnection, editorInfo)`. Each one casts `impl` to `k_2`, and that name says nothing about what the object does. Its role is plainly the emoji edit-text helper. So I'm retyping the casts to `androidx.emoji2.viewsintegration.EmojiEditTextHelper` and calling its named methods: `getKeyListener`, `setEnabled` and `onCreateInputConnection`. A local rename of `k_2` would be the other option, but tying the code to the real emoji2 API makes the intent explicit.

The risk is the runtime type. Whatever gets assigned to `EditTextHelper.impl` has to actually be an `EmojiEditTextHelper`, or these casts will throw `ClassCastException`. I still need to check the construction site and other users of `k_2` elsewhere in the project. A test should confirm three things. Number key listeners come back unchanged. Other listeners get wrapped. A null input connection still yields null.